The pension-card wizard test builds its own signing setup inline: it creates a JKS key file for "Ivan Petrenko", registers the "Local CA" list with the stub server, waits for the app to load it, and writes the chosen key and CA into the sign-in prefs. It also hand-walks the claim's "Pdfs" array to find each file by type. The claims and personal-data tests each carry their own copy of the same setup. The pension-card test should use the same shared setup and file lookup, so all three signing tests stay consistent and a fix only has to be made once.

Today the signed-appeal test in PensionCardTest grants storage permissions, writes a small PNG for the photo, and then builds a key by hand. It makes an RSA pair with AuthEndpoints.rsaKeys, issues a certificate for "CN=Ivan Petrenko" with serial 0x3001 and digitalSignature plus nonRepudiation usage, and stores it as ivan.jks with the password "keypass1". Next it puts a single Acsk for "Local CA" at mt.crypto/caUtf.js, fetches it through AcskRepository and waits for the list size to reach one. Only after toStepOne does it put AUTH_CHOSEN_ACSK_NAME and AUTH_CHOSEN_ECP_FILE into SharedPrefUtils. Near the end it loops over claim's "Pdfs", sorting the entries into the zav_vyg_epp PDF and the pens_photo image by FileType.

ClaimsTest has its own signingKey helper that does almost the same thing. UserDataTest has a keyChosenAtSignIn helper that writes the key and prefs but does not set up the CA list. The three have drifted on file location, serial and whether the CA is loaded. I am moving this setup into TestSupport, split into keyFile, localCa and keyChosenAtSignIn. The last one writes sign.jks in external storage with serial 0x3001, loads "Local CA" and sets both prefs. For PensionCardTest that matches what it built inline, apart from the file name, so the test body can shrink to a single TestSupport.keyChosenAtSignIn("keypass1") call. I am also adding a sentFiles helper in Wizard that turns the sent "Pdfs" into a map, probably keyed by FileType, so each test can look files up by type instead of looping.

I chose shared static helpers over a base-class method on AppTest because UserDataTest already called a static helper. Splitting the work into keyFile and localCa also lets ClaimsTest still build a key with its own path or password, for example for its wrong-password case, without copying the CA setup again. The alternative of leaving each test with its own copy is exactly what let them drift.

One ordering change needs care. The prefs used to be written after toStepOne, and now they are written before it, together with the key. If anything on the way to step one clears or rewrites AUTH_CHOSEN_* prefs, the send step would read nothing. I still need to check that toStepOne does not touch those keys. The shared helper uses the external storage directory, so the permission grant has to happen before it, and it already does. On the lookup side, a map keeps only one entry per type. That is fine while each type appears once, but it would hide a duplicate. The existing assertions dereference pdf and photoFile directly, so a missing type still fails loudly with a null dereference.

Alongside this, the imports the inline code needed go away from PensionCardTest: JsonElement, FileOutputStream, KeyPair, KeyStore, Certificate, KeyUsage and AuthEndpoints. Map and the static sentFiles import come in. ClaimsTest and UserDataTest get the same treatment, and the others probably need their loops replaced by sentFiles too, which I should look at.

The test should still pin down the same behaviour. The photo goes out as image/jpeg with both SignContent and DataContent. The PDF goes out as application/pdf. The form carries the patronymic, email, OpfuId 101, passport number and PersonalDataChecked true. Nothing about what the app sends should change. If the test still passes with the shared key, the helper reproduces the old setup faithfully.